The update-check success listener no longer fits the rest of the app. The home activity and application class now use AppCompat and the standard Play in-app update library, but this listener still expects the app's own update-result type and dialog-builder helpers, and calls application members that have been renamed. When an update is available and can be installed immediately, the user should see the "Update Available" dialog with Update/Later buttons. Otherwise, if asked, they should see the "up to date" or "update Android first" alert. The FCM proxy-retention path must keep storing its flag.

The listener has two jobs, chosen by the int `a`. Kind 0 writes `proxy_retention` into shared preferences through an unclearly named helper on `a_2`. Every other kind casts the context to `MainActivity` and the result to the app's own `UpdateInfo`. It reads a raw `availability` int. When that equals 2, it runs a leftover "missing required properties" check. That check can never throw, because the flags are always 1|2. Then, if `info.intent` is non-null, it builds the dialog with `AlertBuilder`/`AlertParams`, shows it through `activity.showDialog`, and returns. Any other case falls through to the optional status alert, which is gated on `b`.

The activity now extends `AppCompatActivity` and imports `AppUpdateManagerFactory`. So the task that reaches this listener will probably deliver Play Core's `AppUpdateInfo`, not `UpdateInfo`. The cast would then throw `ClassCastException`. The helper types are also gone from the imports around here. In the application class, `settings.appName()`, `remoteConfig` and `showAlert` have become `dataStore.getDisplayName()`, `configDict` and `showWarnAlert`. I still need to confirm each of these names against the application class. I also need to confirm that `MainActivity` exposes `showAlert(AlertDialog, String, boolean, boolean)`.

I'll read the result as `AppUpdateInfo` and test `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, which probably matches the old literal 2. I'll drop the dead property check instead of converting it. For the second condition, the old code asked whether a pending intent existed. The library's way to ask that is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which I prefer to probing for an intent. The "Update…" button goes to `MainClickListener(activity, 2)`, so I need to confirm that this listener starts an immediate flow. If it starts a flexible one, the check should change to match. The dialog itself becomes a plain `AlertDialog.Builder` with the same theme and icon resource ids, title, message, buttons and "UpdateAlert" tag. The message is built with `NameBuilder.concat`.

For kind 0, I'll open the preferences file directly by its name, "com.google.firebase.messaging", in private mode. I need to check that the helper it replaces used that same file. If it didn't, previously stored retention flags would be lost.

Edge cases I want to keep. An update can be available but not allowed as IMMEDIATE. That case, like the old null-intent case, must fall through to the status alert rather than return silently. If `b` is false, nothing is shown. If `configDict` is null, the minimum OS counts as 0 and the "up to date" alert appears. Otherwise the minimum is compared with `<=` against `Build.VERSION.SDK_INT`. A non-zero kind with the wrong context or result still throws `ClassCastException`. The comment says this, so callers must keep pairing kinds correctly.

Tests should pin down five things. Kind 0 writes `proxy_retention` with the given boolean into the named preferences file. An available update that allows IMMEDIATE shows exactly one dialog tagged "UpdateAlert" and no status alert. An available update that does not allow IMMEDIATE, with `b` true, reaches the status alert. When the remote minimum exceeds the device SDK, the "update your version of Android" message is chosen. With `b` false and no usable update, nothing is shown.